After a login, the toolbar is not reliably in the right state. This covers logging in with email and password, registering a new account, and logging in with Google. The screen after login should be the device list. Its action bar should be visible and titled as the device list, the navigation drawer should be unlocked, and Refresh, Log out and Settings should all be visible. When the user is sent back to the login screen without being logged in, the toolbar should still show, with Settings available but without Refresh or Log out. The toolbar tells users what they can do, so a wrong one is confusing.

The account tests already check a good deal after each login path. They confirm the active fragment is a DeviceListFragment, that the API key and remember-me preference are stored, and that a registered user's display name is set. The Google path waits for "Car 1" to appear. The path that returns to LoginFragment checks the email field and that no user is logged in, then calls assertDeviceListUnreachable. None of these checks look at the toolbar. A login or logout could leave stale menu items, a hidden action bar, a leftover title or a locked drawer, and the tests would still pass. Other suites are being extended in parallel around login, logout and analytics screen views, so the toolbar state after these transitions should be checked too.

Rather than repeating the checks in every test, I want one helper, assertToolbar(loggedIn), that describes the expected toolbar. It runs idle() first, because menu invalidation and title updates are posted to the looper and would otherwise be checked too early. The helper asserts that getSupportActionBar().isShowing() is true. It then reads the Menu from the Toolbar found by R.id.toolbar, not from the activity's options menu, because that is what the user actually sees. Refresh and Log out must be visible exactly when loggedIn is true, and Settings must always be visible.

The title and drawer checks apply only when logged in. In that case the title must equal R.string.title_device_list and the DrawerLayout's lock mode at Gravity.START must be LOCK_MODE_UNLOCKED. When logged out, the existing assertDeviceListUnreachable already covers the drawer, so I won't assert a lock mode there. The logged-out title is probably the login screen's own title, and I haven't decided what it should be, so I leave it unchecked.

I'll call the helper as assertToolbar(true) at the end of the password login, registration and Google login tests. I'll call assertToolbar(false) just before assertDeviceListUnreachable in the test that ends on the login screen. If any assertion fails, the fix belongs in how the activity updates the action bar and menu when the login state changes, and that still needs a look. It needs the Toolbar and Menu imports.